When the promoted divider bar in the search results list is bound a second time, for example after it scrolls off screen and back or the list refreshes, its layout gets mangled: more of its child views disappear and extra grey dividers pile up. The divider should look the same however many times it is rebound, and the result-count summary on the search results fragment should still show the current count after every bind.

Right now `bindViewHolder` removes the child at `dividerViewIndex` (1) and appends an inflated grey divider at the end. The only guard is `childCount > dividerViewIndex`, and the comment claims it stops a second bind from removing views again. It doesn't. The swap removes one child and adds one, so `childCount` stays the same. On a rebind the guard passes again, a different real view (whatever slid into index 1) is removed, and another grey divider is appended. Each rebind strips more content. The summary lookup uses `findViewById(...)!!`, so if the summary view is the one that gets removed, this probably crashes.

Child counts can't tell a fresh layout from a swapped one, so I'll record the swap on the holder itself. `PromotedDividerBarViewHolder` gets a boolean flag that is set when the swap runs and checked before it. The flag is per holder, and the holder owns the view, so a recycled holder keeps its already swapped view and skips the swap. I'll keep the `childCount` check as well. If the holder isn't a `PromotedDividerBarViewHolder`, the safe cast gives null and the code falls back to the old check alone. The result-count text has to refresh on every bind, so I'm moving the `SrpFragment` branch out of the guarded block. A test should bind the same holder twice and confirm the children's count and order match a single bind, with exactly one grey divider. It should also confirm the summary text changes when the count changes between binds.